The FAQ content page sometimes opens with an empty list. It happens most often on later opens, when the entries arrive at once. Opening the FAQ should always show its entries. Today the driver can be left looking at a blank page with nothing to tap.

In ContentPageViewModel, loadEvents is a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST and no replay. A buffer only helps subscribers that already exist. If nothing is collecting when the fetch emits, the list is simply dropped. The list page starts the fetch in onCreateView, but its collector only starts in onViewCreated. When the client already knows the space's locales and types, the entries can come back before the collector subscribes, so the page never sees them.

I'll switch to replay = 1 and keep DROP_OLDEST. A late collector then gets the latest list, and a list not yet collected is still replaced by a newer one. The other option is to move the fetch after collection starts, but keeping the last value holds up better against whatever order the lifecycle steps run in. The doc comment refers to titleEvents' buffering, so it needs a sentence on the replay as well.

A test should open the FAQ many times in a row and check that both rows show on every open, including the fast, already-known case.